The bookshelf background type is identified by bare integers 1 to 4 scattered across the code. 1 means the user's camera roll or gallery image, and 2 to 4 are the three built-in styles. The list adapter, the tile adapter, the bookshelf screen, the background select screen and BackgroundInfo each hard-code these numbers in switches and comparisons. Readers cannot tell what "case 3" means, and comments refer to "style 2" when the drawable is style_1. I want each background type referred to by one shared, meaningful name so the mapping is defined in one place and the code reads clearly. Behaviour must stay exactly the same.

In BackgroundSelectListAdapter the row binding switches on the background id. Case 1 shows MV2_04014 with the style_0 icon and the visible arrow. Cases 2, 3 and 4 show MV2_04015 to 04017 with style_1 to style_3 and hide the arrow. Further down, a comparison against 1 hides the arrow again when the gallery entry is already the saved choice. The same literals appear in BackgroundInfo.isStaticType, in BackgroundSelectActivity when it saves the gallery type and checks the current id, in BookShelfTileActivity's background switch, and in BookShelfTileAdapter's thumbnail and margin switches. That adapter also has literal margin values such as 26.7 and 32.

The root problem is the off-by-one naming. Id 2 draws "style_1", so comments that say "style 2" mislead. I'm adding named int constants to the existing Common utility class: CAMERA_ROLL for 1 and STYLE_1 to STYLE_3 for 2 to 4. Each gets exactly the old value so saved settings keep working. I'll replace every literal with these. They must be compile-time constants (static final int) so they remain valid switch labels. I considered an enum, but the ids are persisted and read back as ints through getM_iId and setBookShelfBackgroundType. An enum would need conversion at every boundary, which is too much for a naming cleanup. The margin literals in the tile adapter move into named Common constants too, beginning with BOOKSHELF_THUMB_BG_MARGIN_TOP_BOTTOM_STYLE_1. I'm also reworking the comments that number styles by id. While I'm in BackgroundSelectActivity, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT.

The edge cases to keep intact are the default branches. Unknown ids still hide images or fall back to style_1_bg and the first style's margin. The redundant duplicate img_arrow GONE in the STYLE_2 case can stay, since it is harmless. A test should pin the constant values (1, 2, 3, 4) and the margin values. It should also confirm isStaticType is false only for the camera roll, and that each list row still gets the same text, icon and arrow visibility as before.